The fallback title size for premium items in list-card widgets points at a generic numbered dimension, `wc_text_size7`. Nobody can tell what it controls or tune list-card titles alone. The fallback should come from a dimension that is clearly meant for list-card titles, and the sizing behaviour should stay the same.

In the podcast list-card indicator, when an item is premium, I read a dimension in pixels and convert it to dp with `UiUtils.convertPixelsToDp`. That value is the fallback size, used only when `uiParams.mUneTitleFont.getSize()` is zero or less. The resource is `wc_text_size7`, whose number says nothing about its purpose. The article, video and map list-card indicators read that same resource for the same job, and `WVideoListCardCell` reads it to set the list-card title text size in pixels. That makes it effectively the list-card title size under an opaque name.

I am pointing all of these callers at one purpose-named resource, `wc_list_card_title_text_size`, rather than giving each widget its own. They share one visual role and should stay in step. The new resource has to be defined with the same value as `wc_text_size7`, including any qualified resource folders, so rendering does not change. Whether `wc_text_size7` can then go depends on any other users it still has, which needs a check.

The precedence rule stays the same: a positive configured font size still wins. A test should pin down that the premium size equals the configured font size when positive and the converted dimension otherwise.